Logging out on the user info screen signs the device in as a visitor, but leaves no user info kept, so the app treats it as signed out until the next start. After logout, the visitor user should be kept, just as it is at startup.

App already has a private loginAsVisitor. It logs in with type "2", sets the token, fetches the user info, and keeps it with setUserInfo and saveUserInfoToLocal. The logout path in UserInfoActivity probably builds the same request with AppConst, ChannelUtils and a HashMap, but stops after the token. The current test even asserts that getUserInfo is null after logout. I could copy App's nested subscriptions into the activity, but that would just duplicate the same request. Instead I'll move the visitor login into UserInfoUtils as a method that returns an Observable of the kept user. It will flatMap the token into getUserInfo and keep the user in doOnNext, taking an optional LifecycleOwner. App then subscribes to it with a null owner, and the activity uses it too.

Ordering matters. The test waits for LOGIN_OUT and then reads the user, so the activity should probably post that event only once the user is kept. The test should check several things: the activity finishes, user_pwd is cleared, and the token's user differs from the old one. It should also check that the kept user's id equals that visitor and that its type is "2". The assertNull and assertNotNull imports are no longer needed.